DigestLoginActivityInjector no longer compiles against the current code. The navigator type it imports has moved to a different package. The nested factory types it expects on LimitsProfileViewModel, LogoHeaderViewModel and LimitsViewModel now have different names. The injector should match what DigestLoginActivity declares, so the digest login screen builds and gets its navigator and view-model factories injected again.

The injector's static methods set fields on DigestLoginActivity. They take the French limits factory as LimitsProfileViewModel.Factory, the logo header factory as LogoHeaderViewModel.Factory, and the Polish limits factory as LimitsViewModel.Factory. They also import DigestNavigator from the navigation package. The activity and its collaborators have been reworked. DigestNavigator now comes from the digest package, next to getDigestInjector. The activity reads frBasicLimitsViewModelFactory.view, plBasicLimitsViewModelFactory.viewModel and logoHeaderViewModelFactory.create(...). So the field types it declares have probably become LimitsProfileViewModel.ProfileViewProvider, LimitsViewModel.ViewModelBinding and LogoHeaderViewModel.LogoHeaderViewModelFactory. The injector's parameter types must be assignable to those field types, or the assignments won't compile.

I'm choosing to change only the import and the three parameter types. The method names and assignment bodies stay as they are, so whatever calls injectFrBasicLimitsViewModelFactory and its siblings keeps working. I could add typealiases named Factory on the view models, but that would hide the rename and leave two names for the same thing. I still need to check that the activity's @Inject fields really use these nested types. I also need to confirm that the digest DI component provides bindings for them and for digest.DigestNavigator. The deeplink navigator import stays unchanged. A test, or at least a build, should show that DigestLoginActivity gets a non-null instance for each of these fields after injection.